The pager "next page" coroutine in the home screen goes through an unclear helper type and a bare continuation call to move the pager, instead of using the Compose pager API directly. That makes the code hard to read and maintain. It should call the real PagerState API and keep the same page-advance behaviour.

Right now PagerNextCoroutine keeps its pager as o0.d_2. It advances by wrapping E_2.g(pagerState, nextPage, continuation) in suspendCoroutineUninterceptedOrReturn. It also declares itself as a receiver-style suspend lambda while overriding invoke with an explicit CoroutineScope parameter. I want to type the field as PagerState and call animateScrollToPage(nextPage) directly, as an ordinary suspending call. I also want to declare the supertype as suspend (CoroutineScope) -> Unit so it matches the override. Keeping the hand-rolled continuation would hide a normal suspend call for no gain.

The ordering must not change. The onFinished early return happens at or past the last page and with empty pages. The scroll offset reset, flag set and index bump all wait until the page move returns. If the scroll throws or is cancelled, they should not run. PagerAdvance, PagerRewind, DelayedLaunchAction, PagerLoadCoroutine and the Java callers that pass the pager need the same type change. The suspendCoroutineUninterceptedOrReturn import probably becomes unused. A test should check that the index advances only after animateScrollToPage completes, and that on the last page only onFinished runs.